The JSON adapters' fromJson methods are hard to read and review. Their locals have meaningless names such as num, str, str2, num2, u0, i and obj, so a reader has to trace each variable back to its options index to learn which field it holds. In ThumbnailJsonAdapter, height, mimeType, permalink and width are all handled this way. I want the locals named after the JSON fields and roles they represent, so that the null checks, missing-property checks and constructor call read plainly. Parsing behaviour, error messages and error ordering must not change in any way.

Right now ThumbnailJsonAdapter.fromJson opens the object and keeps four boxed locals that start as null: num, str, str2 and num2. It then loops over the names, using the index that selectName returns against this.options, which it holds in u0. Index -1 skips both the name and the value. Index 0 reads height through intAdapter into num. Index 1 reads mimeType into str. Index 2 reads permalink into str2. Index 3 reads width into num2. An explicit JSON null throws Util.unexpectedNull right away. After endObject, the method checks height, mimeType, permalink and width in that order, throws missingProperty for the first one that is absent, and otherwise builds Thumbnail(intValue, str, str2, num2.intValue()).

The logic itself is fine. The trouble is naming. Because the branch is written as u0 != 0, with the height case sitting in a trailing else, nothing ties num to height except the "height" strings in that trailing else and in the missing-property checks. str and str2 are easy to swap by mistake when reading the constructor call. I plan to rename each local after its field: height, mimeType, permalink, width. I also plan to rename u0 to index.

I am going to keep the current control-flow shape, including the inverted index != 0 test and the continue. Turning it into a switch or flattening the branches would read better, but that is a structural edit to code that has to behave the same, and the comments already in place describe exactly this flow. A rename only touches names, so anyone reviewing it can confirm nothing else moved. For the same reason I am leaving intValue, the numbered unexpectedNull/missingProperty exception variables, and the checkNotNullExpressionValue message strings alone. Those strings are opaque diagnostic literals, and rewriting them would be a behaviour change, not a rename.

There are edge cases I must not disturb. Boxed Integer locals that start as null are what separate an absent key from a real 0, so they stay boxed. A repeated key still takes the last value. An explicit null still fails at once, not as a missing property. Only the first missing property is reported, in the order height, mimeType, permalink, width. Every string handed to Util.unexpectedNull and Util.missingProperty stays as it is, including "request_id" in the Meta adapter.

The sibling adapters need the same treatment so the codebase stays consistent. In ContentJsonAdapter, str becomes body, i becomes mask and newInstance becomes instance. MetaBodyJsonAdapter renames obj, num and str to detail, length and type. MetaJsonAdapter's str becomes requestId, and the comment that mentions str has to follow the rename, or it will point at a variable that no longer exists. In the mask-based adapters the bit arithmetic stays untouched: &= -2, -3, -5, -9, and the all-present checks against -4 and -16. The default-constructor path still receives the mask and a null marker. Other adapters probably use the same pattern and should get a look as well.

Tests should pin behaviour and not names. For Thumbnail: a full object round-trips into the right fields, with mimeType and permalink not swapped. Unknown keys are skipped. A duplicate key keeps its last value. An explicit null for each field throws unexpectedNull naming that field. Missing fields report the first absent one in the defined order. For Content and MetaBody, partial objects should still fall back to defaults, which proves the masks behave as they did before.